The order-filling flow uses bare numeric codes (257, 259, 260, 261) both to launch the pickers and to tell their results apart. Each picker repeats its number by hand, so a typo or change in one place silently breaks the result handling. These codes should live in one shared place.

Right now PayWayActivity finishes with setResult(259, intent), carrying "pid" and "pname". FillOrderActivity switches on resultCode in onActivityResult and matches the same 259. It also passes 259 as the request code to startActivityForResult. The address, invoice and coupon pickers work the same way with 257, 260 and 261. The only thing linking sender and receiver is the literal number repeated in two files. Nothing catches a mismatch at compile time, and the comment above setResult spells out the 259 contract by hand.

I'll use named constants from the shared Constants class, REQUEST_CODE_ORDER_PAYWAY and its siblings, and reference them on both sides. The values stay as they are, so behaviour doesn't change. FillOrderActivity's case labels need compile-time constants, so these must be static final ints. The comments that cite the numbers get updated to match. A test should check that choosing a pay way still lands in the pay-way branch and fills in pid and pname.